Session's menu actions and listeners have only numbered names such as Session$29 or Session$42. Tests and readers can't tell what each one does. Each should have a descriptive name, for example one that opens the CloudFront distributions list, so tests read clearly and stop breaking when the numbering shifts.

CloudFrontTest opens the distributions window by constructing Session$29 with the connected pane and calling actionPerformed(null), and its class comment names Session$29 as well. The number says nothing about what the class does. Numbered names like this probably also move whenever another class inside Session is added or removed, which would silently point tests at the wrong action. The need is to give each of these classes a name that describes it. For this one that means a DistributionsAction extending MenuAction, built with "Manage CloudFront Distributions..." and calling owner.listDistributions().

I am renaming rather than wrapping. Keeping Session$29 and adding an alias would leave two names for one class. The same rename applies to the other numbered classes used by S3Test, WebDavTest and LocalPaneTest, e.g. MountAction, LockAction and EnterAction, so every caller has to move at once. The CloudFront test itself keeps its behaviour: it should still find the frame titled "Manage CloudFront Distributions" after running the action.